The shared state fields in GameScene have names that no longer match their use. The mini-game stores its result in a field called maxSpeed, shows messages through playerSprite, and picks its shape slot from worldIndex. These names mislead anyone reading the scoring and message flow. Give the fields names that say what they hold, with no change in behaviour.

In MiniGame the code sets the current shape slot from GameScene.worldIndex. When the mini-game is won, either because time runs out or because progress reaches 100, it writes progress into GameScene.maxSpeed. It then calls LevelSelect.showMessage on GameScene.playerSprite. ResultScreen later reads that same field as stageScores[1], so it is really the dance grade, not a speed. The message target is a message box, not a sprite. The slot index is probably the chosen driver, since LevelSelect passes selectedStage to setCurrentSlot and its label uses a driverLine. The plan is to rename these to danceGrade, messageBox and driverIndex rather than add new fields alongside the old ones. That keeps a single source of truth and avoids two names for the same value.

The renames are declared in GameScene and used in ResultScreen and LevelSelect. Every reference has to move together, or the build breaks. Other files that touch these fields still need checking. A test should confirm that winning the mini-game still stores progress and that ResultScreen still reports it as its second stage score.